The movie detail section is hard to read and maintain because its layout is built through short, unclear helper names: width filling, spacers, alignments, column and box measure policies, focusability and modifier materialization. Nobody reviewing it can tell at a glance what layout it produces. I want these spots written with the standard, named Compose layout APIs, so the code says what it does. The rendered screen must look and behave exactly as it does now: same sizes, spacing, alignment and focus behaviour in the cast, similar-movies and collection rows and their loading boxes.

Right now the lambda builds its layout through calls like y1_2.e(modifier, 1.0F) for the full-width modifier and b0.c_2.f(composer, …) for the spacer under the cards. Alignments come from fields such as q1.c_2.n and q1.c_2.v. Column policies go through b0.w_2.a(b0.i_2.c, …), box policies through b0.q_2.d, focus through v.n_2.o(…, false, null, 3), and modifier materialization through q1.a_2.c. The structure is sound, but none of these names say what they do, so reading the cast, similar-movies and collection branches means guessing.

The fix is to call the named Compose entry points directly. Full width becomes SizeKt.fillMaxWidth with the same 1.0F fraction. The spacer becomes SpacerKt.Spacer. The box and column alignments become Alignment.Companion.getCenter() and getStart(). The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), which is probably what b0.i_2.c held. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and materialization becomes ComposedModifierKt.materializeModifier. This replaces each opaque call with the public API it probably stands for. I'm not restructuring anything into a higher-level Column or Box composable. Doing that would change the group keys and the emitted node sequence, and this file depends on explicit startReplaceGroup keys and manual startReusableNode handling. A rename-level change keeps the composition shape untouched.

I have to get argument order and defaults right. The old spacer helper takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed mask, and I pass 0. The focus call is the subtle one. The old form passes false, null and a mask of 3, which looks like a default bitmask saying both parameters fall back to defaults. The focusable default for enabled is true, so I pass true and null explicitly. If I copied the literal false, the 200-height loading boxes would quietly stop being focusable. That matters on a focus-driven UI.

Some calls I leave alone: b0.c_2.u, b0.c_2.w and b0.c_2.q for padding and offset, y1_2.g for height, and the FlowRow-like b0.c_2.b. I'm not confident enough of their exact mapping to swap them in this pass, so they keep working as they do. The -30 offset, the 10 top padding, the 32 outer spacing and the 24 card spacing stay the same. So do the changed masks passed to columnMeasurePolicy (0) and the 1597878 mask on the row call. This file needs imports for FocusableKt, Arrangement, BoxKt, ColumnKt, SizeKt, SpacerKt and ComposedModifierKt. The same cleanup is happening in the stream details, tab row and player controls files, which use the same mapping for alignments, column and row policies and materialization. The mapping should stay consistent across them, for example getStart() wherever q1.c_2.v appeared.

Edge cases are mostly in the alternate branches. The empty-list branches render the loading box with center alignment and focusability. The non-empty branches render the column with start alignment and top arrangement. Both branches appear twice, once for similar movies and once for the collection, and each copy has to change identically. The cast column lacks the -30 offset, and it has to keep that difference. A mismatch between copies is the most likely mistake, so I'll compare them side by side.

A test should pin down the rendered layout rather than the calls. The similar and collection rows should fill the width, with the 10 top padding and the -30 pull-up kept. The loading placeholder should be full width, 200 tall, center aligned and able to take focus. The spacer below the provider cards should still be 32 tall. A Compose UI test asserting bounds and focusability in both the empty and populated states would catch a wrong default or a swapped alignment.